The generated Epoxy data-binding models, including the lists header model, call the binding and model APIs through short names: `V`, `p`, `B` and `o`. These do not match the library methods they are meant to reach. The models should use the real methods: `ViewDataBinding.setVariable` and the model's `id` and `unbind`. That way they build against the library, and `id(long)` returns the concrete model type for chaining.

Today `setDataBindingVariables` pushes the title through `binding.V(274, title_Text)` and throws `IllegalStateException` when that returns false. The partial bind calls `V` again. `setTitle` forwards to `super.p(title)`. The unbind override is `B(EpoxyHolder)` and casts to `DataBindingEpoxyModel.DataBindingHolder`. The id override is `o(long)`, returning a plain `EpoxyModel`. What these single-letter names resolve to is unclear. They do not line up with `setVariable`, `id` and `unbind`, which the class is meant to call and override. So the overrides probably do not override anything, and the calls do not reach the library.

I switch each call and override to the library name. I could add small forwarding methods named `V` or `p`, but that keeps the mismatch alive. `unbind` should take `DataBindingHolder` directly, which removes the cast; I still need to confirm the superclass declares that exact signature. `id(long)` should return `ItemListsHeaderBindingModel_` so chained setters keep the subtype. The sibling models (past shops, buy again, boosted offers and shopping list) need the same treatment. The shopping list model also carries a stray `B(Object)` that has to go.

A test should cover four things:
- A full bind against a layout that declares `title` succeeds.
- A layout without `title` throws the existing message.
- `setTitle` sets the model id.
- `id(long)` chains while keeping the concrete type.